Stopping a nearby (Bluetooth LE proximity) session does not work against the module as it now stands. The stop path refers to module state under names the module does not have. It also treats outstanding sends as a callback type the module no longer stores: sends now hold Expo promises. Stopping should tear the whole session down. Any frame still being sent should be rejected once with ERR_PROXIMITY_STOPPED and "The nearby session stopped.", and the stop call itself should resolve. Without this, a session cannot be ended cleanly, and senders may be left waiting.

The stop branch in DispatchRunnable runs on the module's handler and does a long teardown. It cancels and clears the timers, then empties a series of pending collections. It copies the outstanding requests out before clearing the map, then rejects each one. After that it removes the scan timeout, clears the scan flag and a counter, and stops advertising. It closes every outgoing BluetoothGatt, empties the per-peer maps, nulls two scanner references, closes the GATT server and resolves the stop promise. The trouble is what it touches. Fields such as pendingA through pendingQ, requests, peerA, peerB and server do not match ProximityModule's fields, which have meaningful names. The casts go to PlayerCallback, but SubscribeTask and ProximityOperation put expo.modules.kotlin.Promise into pendingCallbacks.

My fix keeps the teardown's order and logic and points each step at the real state. Outstanding sends live in pendingCallbacks. Their chunk queues are in pendingWrites for centrals, keyed by endpoint, and in writes for peripherals, keyed by address. Scan results go in results, and generation is reset to 0. The per-peer maps are centrals, characteristics, reads, writes, connectedEndpoints, indicateDevices, notifyDevices, pendingNotify, notifyBacklog, activeEndpoints, mtuByAddress, generations and profiles. The scanner references reader and scanCallback are nulled, and the GATT server is gattServer. Both casts become Promise. CollectionQueries also has to be imported from its current package. I keep the existing per-branch approach rather than moving the teardown into the module. Other callers, such as ProximityOperation's disconnect path with clearEndpoint and failEndpoint, already rely on this layout, and restructuring is not what this task needs.

The ordering details matter. The callbacks are copied to a list before pendingCallbacks is cleared, so each promise is rejected exactly once, and any re-entrant check during a reject sees an empty map. Timers are cleared only after iterating them, to avoid breaking the values() iterator. The GATT server is closed only if it is non-null, and the field is nulled either way. Advertising is stopped only when the context, manager, adapter and advertiser are all available. I should still check that no module field is left uncleared, and that the field list matches the module's declarations exactly.

A test should start a session and queue a frame to a connected "p:" endpoint, then stop. It should check that the pending send's promise is rejected once with ERR_PROXIMITY_STOPPED and the message above, and that the stop promise resolves. It should also check that pendingCallbacks, pendingWrites and the per-peer maps are empty, that scanning is false, that generation is 0, and that gattServer is null and was closed. A second stop with no server present should still resolve without error.